Across modules, calls to functions and constructors spell out argument names even where the values already line up with the declared parameter order. In the feedback repository this makes the `sendFeedback` call noisier than it needs to be. Trim this to positional style without changing what is sent.

In `FeedbackRepositoryImpl`, the call to `api.sendFeedback` passes `clientTime`, `appName`, `appVersion` and `attrs` by name. The nested `FeedbackRequest` passes `subtype` and `from` by name. I plan to keep `rqUid` and `type` named and drop the names after them. Kotlin accepts positional arguments after named ones only when every named argument already sits in its declared slot. So the compiler will catch a misplaced name, but it will not catch a wrong order among positional arguments of the same type.

That is the real risk here. `clientTime`, `appName` and `appVersion` are probably all strings, and `subtype` and `from` may be too. If the declarations of `sendFeedback` or `FeedbackRequest` order them differently, or put a defaulted parameter between them, values would silently swap. I need to check both declarations before relying on position.

The other repositories and DI modules get the same treatment. Each of those also needs its constructor order checked, especially where several `get()` calls resolve by type. A test should capture what reaches the API and pin down the client time string, "ANDROID" as the app name, `profile.name` as the version, and "CONNECTION" as the subtype, with `model.type` and `model.from` in their own fields.